The reassign-later publish screen in the homework preview no longer lines up with the renamed shared helpers. It still calls the old pick-count and sheet-building helpers and uses a typed success callback. It needs to match the current names and the generic success signature so it builds and still publishes.

Right now `updatePostButton` takes its count from `getPickCount()`. It colors the post button with `bg_btn` when the count is greater than zero, otherwise `bg_btn_disable`, and sets the label to "立即发布（count）". `submitChanges` builds its sheet with `DraftStore.buildHomework(title, currentPickItems)` and overrides `onSuccess(Homework paper)`. The shared layer is being renamed. Sibling callbacks now override a single `onSuccess(Object)`, and `HomeworkShareDataProvider` now builds its sheet with `DraftStore.createSheet(title, pickItems)`. So this class has to follow suit, or its override probably no longer matches anything and the build breaks.

I'll switch to `getPickQuestionCount()` and `DraftStore.createSheet`, and take `Object` in `onSuccess`. That matches the other callbacks instead of adding an adapter. Behaviour otherwise stays the same: `super.onSuccess` still runs first, and the publish branch still only runs when `publish` is true. I still need to check that `getPickQuestionCount` returns the same number the old method did. A test should pin down the disabled color at zero picks, the label text for a nonzero count, and that publish only goes ahead after a successful put.